In the text node's code generation, the local that holds the string literal with its surrounding quotes stripped is called `withnotags`. The name suggests tag removal, but nothing strips tags there, so readers are misled. I want the variable to say what it holds, with behaviour left exactly as it is.

In ASTText, the method reads children 0 to 2 as ASTInt values for x, y and font size. It takes child 3 as an ASTString whose `val` still has its quotes. It cuts off the first and last character with `substring(1, rawText.length()-1)` and passes the result to `createText` along with `out`. The comment already says the step strips the surrounding quotes. The local is still named `withnotags`, though, and that implies markup tags are being removed. This looks like a naming slip, not a logic error.

I am only renaming the local to `withoutQuotes` and updating its single use in the `createText` call. I am not inlining the substring into the call, because the named local together with the existing comment documents the intent. The substring bounds, the child indices and the argument order stay exactly as they are. The existing assumption that the literal is at least two characters long stays in place too. The variable is local, so nothing outside the method has to change. Existing output tests for text nodes should still pass unchanged.